In the chat message list, scrolling fast can show a translation from a different message in a recycled row. A late translation response can overwrite the text of whatever message the row now holds. Each row should show only the translation of its own message.

Right now the adapter's getView resets translatedTxt to the "translating" placeholder when a row is reused. The translation request is asynchronous through QuavavexClient.get().getTranslations(...).enqueue. Its receive callback writes the first translation into translatedTxtView and makes it visible, with no check that the view still belongs to the message that started the request. If the row is recycled before the response comes back, the old response lands on the new message. It can also race with the new request and win.

I'll tag the view with a fresh per-request token before enqueuing. The callback bails out if the view's tag no longer matches that token. On bind I clear the tag, so rows that skip translation through the early return also drop any pending response. Comparing by identity with an Object avoids needing a message id or keeping call references to cancel. This relies on nothing else in the file using setTag on that view, which still needs a look. A test should bind a row, rebind it to another message, then deliver the first response and check that the text is unchanged.